When saving a profile image on the edit-profile screen fails, the screen acts as if it succeeded. The avatar or cover file field points at a file that was never written, or was only partly written. The resized copy passed to the crop screen can also be a missing or empty file. An output stream is left open if writing throws. Bitmap compression that reports failure is ignored. I want a failed save to leave no bad file selected for upload, and the cropper to still open the picked image. Users should not upload or crop a blank image.

Right now `persistImageAvatar` and `persistImageCover` assign `imageFileAvatar` and `imageFileCover` to a new timestamped `File` in `filesDir` before anything is written. They then open a `FileOutputStream`, call `bitmap.compress` at quality 70, and flush and close by hand. The catch only logs. `persistResizedImage` follows the same pattern at quality 100 and returns the absolute path in every case. The resize code then wraps that path with `Uri.fromFile` and hands it to the cropper.

This causes three problems. First, the field is already set when the write fails, so later upload code sees a file reference that is bogus. Second, `compress` returns a boolean that nobody checks, so a `false` result looks like success. Third, if `compress` or `flush` throws, the manual `close` is skipped and the stream leaks.

I'll wrap each stream in Kotlin's `use` so it closes on every path. Inside it, a `false` from `compress` becomes an `IOException("Bitmap not written")`, so the existing catch handles it like any other failure. For avatar and cover, I build a local `file` and assign the field only after the `use` block completes. A failed write then doesn't replace the field with a path to a file that was never written. I thought about clearing the field on failure instead. The bottom-sheet ticket fragment does that with `imageFile = null`, but here I'm limiting the change to not assigning a bad file. For `persistResizedImage`, I return `""` from the catch and keep returning the real path on success. An empty string fits the existing `String` return type, so no caller signature has to change, and it matches what the ticket fragment's `persistResizedImage` now documents.

Next, the caller. Where the resize code currently calls `Uri.fromFile(File(path))`, it should check for `""` first and return the incoming `data` URI in that case. The cropper then works on the original picked image rather than a nonexistent copy. It loses the downscaling, but the user can still crop.

Once `OutputStream` is no longer used as a declared type, its import goes away. One edge case remains: a partly written file may stay on disk after a failure. Since it is no longer referenced, it does no harm here, but nothing deletes it.

A test should pin down several things. A bitmap whose `compress` returns false should leave `imageFileAvatar` and `imageFileCover` unchanged. It should make `persistResizedImage` return `""`, and make the resize path return the original URI. A successful write should set the field to the written file and produce a `file://` URI for the cropper.